In the Robolectric tests, two test classes each write out their own copy of the same routine for waiting until the app's OkHttp requests have finished and their callbacks have run. That duplication should become one shared helper in the AppTest base class, so the tests stay consistent and short.

Right now DetailsTest.detail and a HomeFeedsTest test each get the OkHttpUtils client's Dispatcher, call waitFor until runningCallsCount() reaches zero, then idle the main Looper through shadowOf. Both classes also import OkHttpUtils and Dispatcher only for this. The idle step matters because the network thread finishing does not mean the callbacks posted to the main thread have run. So both steps, in this order, have to move together. I'll put a static waitForRequests in AppTest next to waitFor, which it relies on.

AppTest needs imports for OkHttpUtils and okhttp3.Dispatcher. In both test classes, the call sites shrink to waitForRequests(). The imports that are now unused come out: OkHttpUtils and Dispatcher from both, and Looper from HomeFeedsTest. DetailsTest may still need Looper elsewhere, which needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.